The silent-push handler for order notifications is wired to the wrong things. It takes concrete service implementations instead of their interfaces. Its Rx chains go through helper calls on classes that have nothing to do with orders or notifications. It parses the push type through an error-handler class. This makes it hard to construct with the injected interfaces and hard to test, and the type checks on order state do not match the generic `OrderState.BeingFulfilled`. The handler should depend on the service interfaces, also receive the restaurant service, and keep its current push behaviour exactly.

Right now `SilentPushFCMPushHandler` takes `NotificationServiceImpl` and `OrderServiceImpl` directly, with the fulfillment task manager first in the parameter list. Its order-status handling is built as nested static-style calls: `DecodeUtils.subscribeBy`, `DrawableUtils.defaultSchedulers`, `SetsKt.takeIfPresent` and `SetsKt.doAlso`. These come from an image library and a Kotlin collections facade. The push type is parsed with `ErrorHandlerImpl.fromApiValue`. It is unclear why these owners are used. The project already has `takeIfPresent`, `doAlso` and `defaultSchedulers` as extensions in its core and extensions packages, and `NotificationService.NotificationType` already exists (the `when` branches use it), so the type lookup belongs there.

I'll switch the constructor to `NotificationService`, `UserService` and `OrderService`, then the task manager, and add `RestaurantService` as the last parameter. Callers and the DI setup need updating for the new order and the extra argument. The handler still reads `orderService.orderRepository` to get the active order after refresh. The `OrderService` interface probably doesn't expose that repository. One option is to widen the interface, but that pulls a repository into the public service contract just for this handler. For now I'll keep a property that casts the injected service to `OrderServiceImpl`, with a comment saying why. The cost is clear: passing any other implementation throws a class cast exception at construction. Tests will need the real impl or a mock of it, not a hand-written fake of the interface.

The status chain keeps its shape, rewritten as ordinary extension calls. It takes the first active order and unwraps it only if present. It drops the chain unless `orderId.value` matches the push, so a push for another order never triggers a refresh. It calls `refreshActiveOrder()` as a side effect, then reads the active order again and pairs the old state with the new one. The completable keeps both guards: `previousState != newState` is required in each branch. So a repeated state never cancels the geofence notification or calls `onOrderReady(service, false)` a second time. `OrderState.BeingFulfilled` is generic, so the `is` checks become `BeingFulfilled<*>`. The `fulfillmentState` check still picks `FoodBeingPrepared` for the cancel and `Ready` for `onOrderReady`. Subscription goes through `defaultSchedulers()` and `subscribeBy`, with `Timber.e` on error and an empty completion.

For `OrderUpdateError`, the chain still logs when there is no active order and only then continues with the warning. `setWarningOnActiveOrder` now probably needs to be called from a coroutine rather than returning a `Completable`. I'll wrap it in `rxCompletable(Dispatchers.Unconfined)` so it runs inline on whatever thread the Rx chain already uses, and `defaultSchedulers()` still decides the threading. A dispatcher like IO would add a second hop that isn't needed. The analytics event for a received push uses the `apiValue` from the new type lookup. The compatibility check keeps its try/catch fallback to `false`.

The unused coil, `SetsKt` and `ErrorHandlerImpl` imports go. The core extensions, `subscribeBy` from rxkotlin, `Dispatchers`, `rxCompletable`, and the service interfaces come in.

Tests should pin down the following. A push for a different order id does not refresh. A push whose state equals the current state calls neither `cancelGeofenceNotification` nor `onOrderReady`. A change to `FoodBeingPrepared` cancels the geofence notification. A change to `Ready` calls `onOrderReady` with `false`. An `OrderUpdateError` with no active order logs and still sets the warning, while with an active order it sets the `DisabledFulfillmentMethodWarning`. Unknown or non-string type values should still be treated as incompatible rather than throwing.